In Monster, placement in initPosition reads the battle screen's position tables through methods called calcPower, calcSpeed and calcRange. These names sound like combat stats, not coordinates, so readers misread what the code does. The accessors should be named for the positions they return: monster position, monster centre and sprite position.

Today initPosition reads six values from world, each for the given slot and this.index with axis 0 or 1. calcPower fills posX and posY, calcSpeed fills centerX and centerY, and calcRange supplies the sprite's setPosition arguments. The names say nothing about coordinates. On BattleScreen they are declared with parameters (group, axis, index), yet callers pass slot, index and then axis. That mismatch is the real hazard: in BossMonster a comment has to explain which argument order reaches pickFighterBase and which reaches pickFighterOffset.

I'm renaming the abstract methods on BattleScreen to monsterPosition, monsterCenter and monsterSpritePosition, with parameters (slot, index, axis). Renaming is less risky than reordering the calls. The call sites here keep the same argument order, so behaviour should not change. Each concrete BattleScreen subclass still needs to be checked so its overrides match the new names. The related role1/role2 accessors used by RolePanel get the same treatment. A test should confirm that posX, centerY and the sprite position are unchanged for each slot and axis.